The playback waveform view's playhead is misplaced. It starts at a value of 100 instead of the beginning, and when the user drags or taps it, the position is worked out against the view's full width. That width includes the time label on the right, so the seek point doesn't match the touch. The playhead should start and reset at the start. Touch seeking should line up with the visible bar area. A very narrow view should never end up with a negative bar count.

Right now `playheadPosition` starts at 100f and is set back to 100f when the view is cleared. The touch handler, though, treats it as a fraction in 0..1 by computing `event.x / width`. So 100f is not a valid starting value, and 0f is the value that actually means "beginning". The touch mapping also ignores where the bars are drawn. The `formattedTime` text sits on the right edge, so dividing by the full `width` makes the playhead lag the finger and never line up with the bar's end. I'll map the touch between a left start of 10f and an end of `width - timeTextPaint.measureText(formattedTime) - 30f`, then clamp the result to 0..1. These offsets need to match the ones onDraw uses for the bar area, and I still need to check that. The other option is to store the bar bounds from onDraw, but computing them where they're used keeps the change local. If the bounds ever collapse to zero width, the division misbehaves, so a very narrow layout is worth a look.

In onSizeChanged, `maxSize -= 10` can go negative whenever `maxSize` is between 1 and 9, and a negative count breaks any list slicing that uses it. Clamping with `coerceAtLeast(0)` prevents that. A test should check three things: a reset gives a playhead of 0, touches at the bar's start and end give 0 and 1, and a small width gives `maxSize` 0.